Subscribers to the chat message event call accessors by names that the event class does not provide. They expect one for the raw message, one for the formatted message, and a way to cancel the event. Those calls match no method on the event today, so handlers cannot read or cancel chat messages through them. The event should answer to the names subscribers already use.

The event already holds rawChatMessage and formattedMessage, and it has a public cancelled flag with a Lombok @Getter. It also has setChatMessage for the component. What it lacks are the method names its subscribers call: HOOOIOROCHOOROHCOICHIOHCC for the raw text, IIOIICRRRHIHRRRCRIROCRCOC for the formatted text, and an explicit setCancelled. Why the names look this way is unclear. Renaming every subscriber would touch much more code than adding thin accessors here, so I'll add methods that just return the existing fields. I'll also write setCancelled by hand so the setter exists no matter how Lombok is configured. CommandMessage has the same gap with isCommand, and I'll close it the same way with a wrapper that delegates.

Each accessor has to return the field as it stands, null included, without copying or reformatting it. A test should check that the raw and formatted accessors return exactly what the fields hold. It should also check that setCancelled(true) then false is reflected by the cancelled getter. For CommandMessage, it should check that the wrapper agrees with isCommand. The other callers probably still need a look to confirm they compile against these names.